Callers of the provider cannot update the lookup data for one raw contact without writing their own selection, and they have to make sure both the lookup and T9 lookup tables stay in step. We want an update URI keyed by a raw contact id that updates that contact's rows in both tables. Separately, sorting raw weight queries is broken: the requested sort order is not applied, and the rows come back grouped instead.

In update, the LOOKUP case updates the "lookup" table with the caller's selection and then falls through so the t9lookup table gets the same update. I want a path "raw_contact_id/#" that reuses this. It should match early, set selection to "raw_contact_id = ?" with the last path segment as the only argument, and then fall into LOOKUP. Then both tables are updated the same way with no duplicated code. Any selection the caller passes on this URI is overwritten, which is intended because the URI already names the row. The "#" pattern keeps non-numeric ids from matching. The RAW_CONTACT_ID match code needs its own value among the other constants; I still need to check that it doesn't clash with an existing one.

The RAW_WEIGHT query calls qb.query with sortOrder in the fifth position, which SQLiteQueryBuilder treats as groupBy. So the caller's ordering becomes a GROUP BY and there is no ORDER BY at all. Moving sortOrder to the seventh position, with null for groupBy and having, fixes it. Tests should check that an update through raw_contact_id/N changes matching rows in both tables and leaves other contacts alone. They should also check that a raw_weight query with a sort order returns every row, in order.